The splash routing tests seed session state through a separate Sessions helper. That helper may hand back an AuthService that is not the one the running app injects. The tests need to save and read tokens and usernames through the same services the app's own dependency component provides. Routing assertions then reflect real app state, and test setup matches how the other backend tests now reach services.

Right now the splash tests get their AuthService from Sessions.authService(app). The expired-token case saves an old token and a username before building SplashActivity. The valid-token case saves a fresh token before launching with a push route extra. Whatever Sessions builds, it probably does not come from the application's DepsComponent, and that component is what SplashActivity is injected from. If the two diverge, saved auth could land somewhere the activity never reads.

The test base is gaining a signIn helper built on an AppServices accessor. That accessor is a BaseFragment subclass that injects itself from BNFTApplication's component and exposes networking, auth and settings. I'll use AppServices.of(app).auth() here instead of Sessions, so these tests share one path to the injected services, and I'll swap the import to match. Whether Sessions still has other callers needs a look before anything happens to it. The test expectations stay as they are. An expired token should still open login with the stored username prefilled. A valid token should still open main carrying the BNFTDASH push route. Both checks only hold if the activity reads the same AuthService the test wrote to.